Our Hilt-injected base classes (the activity base, the fragment and dialog-fragment bases, the leanback fragment bases and the post-expiry dialog) implement an interface with the unclear name `lm.b_2` and expose their component through a method called `d()`. The activity base also carries a second, differently named accessor that only forwards to `d()`. These classes should be recognised as Hilt's own generated-component holders and expose the component under Hilt's standard method name, with one accessor per class. Code and tooling that expect Hilt's interface can then find the component, and the code becomes readable.

Today `InjectedActivity` implements `lm.b_2` and overrides `d()`. That method switches on `kind` and, for case 0, returns `componentManager().generatedComponent()`. Next to it sits a one-line `generatedComponent()` whose comment says it exists "under the name the activities call"; it just returns `d()`. Each branch of `inject()` sets `injected` first, then casts the result of `d()` to the component type for that kind: `ActivityComponent`, `PlayerComponent`, `TvNewPlayerComponent` or `ScreensaverComponent`. The fragment bases follow the same pattern. Each builds a `FragmentComponentManager` lazily under double-checked locking inside `d()` and casts the result in its inject method.

The real need is that these classes implement Hilt's `GeneratedComponentManager<Object>` contract directly, instead of an opaque interface whose single method has a meaningless name. I could make `lm.b_2` extend Hilt's interface, or keep `d()` and add another forwarder. Either way the class would still carry two names for one operation. In the activity, the existing `generatedComponent()` forwarder and an overriding `generatedComponent()` would have the same signature, so they cannot coexist. So I rename `d()` itself to `generatedComponent()`, mark it `@Override` against Hilt's interface, and delete the forwarder. Activities that already call `generatedComponent()` keep compiling and get the same result, because the body is unchanged.

Behaviour should not move. The `kind` switch, the lazy double-checked creation, the `volatile` fields and the inject-once flag all stay as they are. The comment on `inject()` still holds after it is reworded: the flag is set before the accessor runs, so a throw leaves it true and inject does not retry. Any remaining caller of `d()` on these classes, and any `instanceof lm.b_2` check, still needs a look across the project. Whether `lm.b_2` has other implementers that keep it alive also needs checking. The same change has to land in every base that implements `lm.b_2`, including the fragment bases, the dialog fragments and `PostExpiryDialogFragment`. Javadoc that mentions `d()` needs updating too.

A test should check three things. First, each base is an instance of `GeneratedComponentManager`. Second, repeated `generatedComponent()` calls return the same component for a given instance. Third, `inject()` still succeeds for a subclass whose `kind` matches its class and still throws `ClassCastException` for a mismatched kind, leaving `injected` set.